The split-price order screen has two loose ends. First, it registers itself as a login-state listener and never unregisters, so login changes keep reaching an activity that has already been destroyed. Second, when the price change fails to parse, the field keeps whatever it showed before. It should show the "--" placeholder instead, the same as when no data is available.

The activity's teardown already removes the validPeriodCallback from HKPayManager, and the comment there explains why: a shared manager holding a callback keeps calling into a dead activity. The activity also implements the login-state listener interface on loginModel, and probably registers itself earlier in its lifecycle, but teardown never removes it. That leaks the activity and lets login events land on destroyed views. I'll unregister it beside the HKPayManager removal, guarded by a null check on loginModel, since it may never have been created if the activity ended early.

For the price change, the catch block for NumberFormatException does nothing, so priceChangeText keeps a stale value from the last update. The else branch already sets "--", so the catch should set the same placeholder and the two failure paths look alike. A test should feed a malformed change value and check the text reads "--". It should also check that destroying the activity leaves no listener registered on loginModel.